PopupDialogTest's acceptingTheOpenedAlertClosesIt builds GameActivity under Robolectric without the Felis core being initialized the way a real app start does it. The test should boot the Felis core through its normal init path before the activity is set up, so it exercises real startup.

Right now the test goes straight to Robolectric.buildActivity(GameActivity.class).setup() and then opens dialog 4 with checkAndOpenDialog. Nothing in the test starts the Felis core first. On a device that happens when the app's content provider is created, and Robolectric probably does not create providers by itself. Anything in the activity's lifecycle that reaches for the ServiceLocator component therefore depends on whatever state happens to be left over. The sibling MainHudSceneTest moves from building a FelisComponentImpl by hand to Robolectric.setupContentProvider(FelisInitProvider.class, ...). I want the same approach here, so that initialization goes through the shipped provider and not through a hand-built copy that can drift away from it.

The authority string has to match what the provider is registered under, which is "com.ixtenix.talkingginger.felisinitprovider". The call belongs before buildActivity, so the component exists when setup() runs create and resume. The billing provider is probably not needed for this dialog path. The test should still pin down that accepting the opened alert closes it.